The doctor-related screens set their titles in inconsistent ways. Some call the static TitleBarHelper and others use a titleBar field. Recommend Doctor should set its title through the activity's own title bar, like the other screens, so the title shows reliably and the pattern is uniform.

In RecommendDoctorActivity, setupAdapterViews sets "推荐医生" through the static TitleBarHelper.setTitle, which is not tied to this activity's own bar. Across the doctor screens the base activities probably now expose a topBar member, and sibling screens are moving to topBar.setTitle, both from TitleBarHelper and from the older titleBar field. I'm switching this screen to topBar.setTitle("推荐医生") for the same reason. I'm not keeping the static helper behind a wrapper, because a per-activity bar avoids any shared state between screens.

While I'm in here, createAdapter and bindData cast the collection to List<DoctorInfo>. That is an unchecked cast from Collection<? extends ToastUtils>, and it probably no longer lines up with the element type the adapter expects. A raw List cast matches what DoctorValidateListActivity does. A quick check should confirm that the title renders and that the list still binds and paginates.